When saving a new PIN code in settings fails, the screen gives no feedback. The user is left on the confirmation step with no error shown. A failed save should behave like a mismatch: show the error animation and send the user back to the first-entry prompt so they can try again.

In SettingsPinCodeViewModel, the save path sets _status to false after the save returns. If saved.status is Status.SUCCESS, it sets _pinCodeSaved to true. Any other status falls through silently: the status message stays on whatever the confirmation step showed, no animation fires, and nothing tells the user the PIN was not stored. The mismatch path already has a clear way to signal trouble and restart, which is the _animation LiveData.

I'd rather reuse that path than add a separate error channel. So on failure I set _statusMessage to R.string.settings_pin_code_status_first_entry and post true to _animation, and I update the animation KDoc to say it also covers save failures. I still need to check whether the entered slots and first-entry state get reset, as the mismatch flow probably does. If not, the prompt would say "first entry" while stale digits remain. A test should force a non-success save and assert three things: the animation emits true, the status message equals the first-entry string, and _pinCodeSaved stays unset.